The search result list no longer builds against the shared list-adapter base classes and the search history bean it displays. The adapter still uses the old header-view property, the old child-click registration methods and the old bean field names for the icon category and title. The adapter should compile against the current base adapter and bean. Its behaviour must not change: which rows are capped or refreshed when a header view is present, the expand/collapse toggling, the icon choice when imageMode is -1, and the title text. Right now the search screen cannot be built.

Today `SearchResultAdapter` reads `headerView` as a property in four places. Those are `itemClickHandler`, `updateExpanded`, `getItemCount` and `setShowAll`. In each place the adapter offsets positions by one when a header view occupies slot 0. It caps the visible count at 2 or 3 depending on that header, and it starts `notifyItemRangeChanged` at 0 or 1. Child clicks are wired through `addChildClickListener` and `setChildPositionClickListener`. The header row binds `bean.category` for the icon and `bean.title` for the text. The base adapter and the bean have probably been reworked. The header is now reached through `getHeaderView()`. Child clicks go through `setOnChildClickListener` and `setOnChildFunctionClick`. The bean exposes `contentType` and `contentTitle`, which are the same column names the other callers now map onto `ScanHistory`.

I want the smallest change that tracks the new API without touching logic. Every header check keeps the same null test, so the item-count cap and the refresh offsets stay as they are. I could cache the header in a local field inside the adapter. That would duplicate state the base class owns, and it could go stale when `setHeaderView` is called after the first search. So I call `getHeaderView()` each time. The `imageMode == -1` branch and its default-icon fallback stay untouched. So do the visibility swaps between `rf` and `rg`, and the extra registration on `rf` that happens even while collapsed.

One thing needs a look. The name `set` suggests that registering a listener replaces any earlier one, while `add` suggested accumulation. Rebinding would then stop piling up duplicate handlers. Registering `itemClickHandler` on `rf` twice in the expanded branch should be harmless either way, but I should confirm what the base class does. The callers have to change in step. `SearchHistoryManager` should assign `positionClickListener` and `viewClickListener` as properties and call `notifyDataSetChanged` instead of `refresh`. `SearchResultFragment` should use `getHeaderView()` in its position conversions. Other `BaseListFragment2` subclasses such as the feedback record fragment should follow the renamed hooks.

A test should cover both the header-present and header-absent cases. With no header and `showAll` false, `getItemCount` should cap at 2. With a header it should cap at 3. `setShowAll` and `updateExpanded` should refresh from position 0 without a header and from position 1 with one. A click routed through `itemClickHandler` should map to `position + 1` when a header exists. The header row should show `contentTitle` and pick its icon from `contentType` only when imageMode is -1.